The method that reacts to a queue result is hard to follow. Its code parameter has a one-letter name, and the play decisions pass through several boolean temporaries that are set, flipped and then negated again. The comments have to carry the meaning. I want the method to read plainly, so the rule for when an item starts playing is visible at a glance. Its behaviour must stay exactly the same: the scheduled save, the early returns for codes 1 and 8, and every flag check and play decision.

Today dispatchResult takes an int called i and a QueueResult. When the queue changed, it copies saveTask into a local only to pass it to TaskScheduler.schedule. After the early returns for codes 1 and 8, it declares z = false and z2 = true before the dataChanged branch. In that branch z3 holds the real decision, and z2 is cleared when z3 is false, so z2 ends up equal to z3. In the 1472 branch, z is set when i is 256 and the result did not succeed, and the item is played with !z. Both are roundabout ways of passing one boolean.

I'll rename i to action, including inside the comments that mention it. I'll drop the saveTask local, and compute a single play boolean in the dataChanged branch that goes straight into playItem. In the 1472 branch I'll pass action != 256 || queueResult.succeeded directly. By De Morgan that equals the old !(action == 256 && !succeeded). I could rewrite the first ternary as one conjunction too, but I'm keeping its form so it still matches the comment that describes it.

The edge I have to watch is evaluation order. In the 1472 branch, getCurrentItem was called before the boolean was worked out. Java evaluates arguments left to right, so calling getCurrentItem as the first argument keeps that order. In the dataChanged branch the decision, including engine.getState(), was computed before getCurrentItem. It still is, because play is assigned first. TaskScheduler.cancel("TAG_PLAY_NEXT") still runs before either branch, and the 512 branch, the cast to MusicPlayer and the trailing queueChanged handling stay as they are. No other file should need to change, since the signature keeps the same types. Renaming a parameter affects no callers.

A test should pin the play flag for each path. Code 256 with succeeded false must play with false; code 256 with succeeded true, and other codes in 1472, must play with true. With dataChanged, flag 2048 set must play with false, and engine state 3 or a 1984 flag must play with true. Codes 1 and 8 must return before the playlist-changed post, and a changed queue must still schedule QueueSaver at 3000 ms.